DbDeviceBundle still imports an Intrinsics class from a bare `intrinsics` package and calls the device factory's default-argument helper by a name that no longer matches the factory. Both references need to point at the real Kotlin runtime class and the factory's current helper so the file builds with the rest of the codebase.

Today, `toDevice` calls `DeviceFactory.DeviceFactoryDefaults.createDefault(DeviceMapper.INSTANCE, this, null, 2, null)`. If the result is non-null, it sets the processing state on it. The file also imports `intrinsics.Intrinsics`. The surrounding code is moving from unclear package and class names to the real library types: `kotlin.jvm.internal.Intrinsics`, RxJava `Completable` and `BehaviorSubject`, OkHttp `Request`, and `kotlin.text.StringsKt`. This file's `Intrinsics` import has to follow, or it will point at a class that is going away. I could keep a small shim class in the `intrinsics` package, but that would duplicate the Kotlin runtime, so I point the import straight at `kotlin.jvm.internal.Intrinsics`.

The helper call becomes `createWithDefaults` with the same arguments: the mapper, the bundle, a null preset slot, mask 2 and a trailing null. I still need to check that `DeviceFactoryDefaults` really declares that method with this parameter order and mask meaning. The null check and `setProcessingState` stay as they are. A test should pin down two things: `toDevice` returns a device carrying the given processing state, and it returns null without throwing when the factory yields null. I also want a project-wide search to confirm nothing else still imports `intrinsics.Intrinsics`.